A recording made in tests only has a known length at the exact path the recorder wrote to, because that length is kept with the fake media player rather than in the file. When the app copies, moves or reopens the recording under another path, the media player knows nothing about it and cannot play it for its real length, move along the device clock, or complete. The recorded file should carry its own length, so that any copy of it plays for as long as it was recorded, just as on a device.

Today the shadow recorder's stop writes a short MPEG-4 stub: a 12-byte ftyp fragment whose size field says 24. It then registers a MediaInfo with ShadowMediaPlayer.addMediaInfo, keyed on the DataSource for getOutputPath(), with the time since start as the duration. That ties the length to one path in the player's static table. Robolectric's player cannot learn a length from file contents, so a recording the app copies or renames, for example into its own storage, has no media info under its new path.

I want the length to live in the bytes. On stop I will write a well-formed 16-byte ftyp box, then a moov box holding a 28-byte mvhd with version/flags, creation and modification times set to zero, a timescale of 1000 and the elapsed milliseconds as the duration. That makes 52 bytes. On the reading side I add a ShadowMediaPlayer subclass whose setDataSource(String) reads the file, finds "mvhd", takes the timescale at offset 16 and the duration at offset 20 from it, and registers a MediaInfo with duration × 1000 / timescale before calling super. I compute in long to avoid overflow. A path that is not a file reads as empty, and a file without the header, or too short for it (the check is header + 24 ≤ length), registers nothing, so super's behaviour for unknown sources is left alone. I keep the parser generic, so it does not depend on the fixed offsets that stop writes. I prefer this to adding more addMediaInfo calls whenever a file moves, because the test code cannot see every copy the app makes.

The new shadow is inert until AppTestRunner's config lists it next to DownloadPlayer and WebViewEngine, so that needs to change as well. A test should record for a known stretch of clock time, have the app copy the file, play the copy, and check that getDuration matches, that the position moves with the clock, and that playback completes at the end.